ActionClickListener still imports ActivityUtils and PermissionPrefs from the old `common` package, which is being split up, so it no longer lines up with the rest of the project. It also calls a dialog helper class with an unclear name through single-letter methods. This makes the ten "open premium screen, then dismiss" cases and the reminder date formatting hard to read. The listener should point at the reorganised helper locations and use descriptive helper names, with no change in behaviour: the same screen, the same extras, and the same date text.

Right now the listener dispatches on a case number. Cases 1, 3, 6, 7, 13, 15, 19, 23, 25 and 26 all call `g0_2.t` with the Activity from `primary`, `PremiumActivity.class` and the string "noPassVIP" twice, then cast `secondary` to a Dialog and dismiss it. The reminder date case sets month and day on `reminderActivity.calendar`. It then calls `g0_2.v` with `Locale.ENGLISH`, the "%02d" pattern, the day wrapped in an Object array, a StringBuilder and a trailing space. After that it appends the month name and year to build `formattedDate`. The imports at the top still come from `common.ActivityUtils` and `common.PermissionPrefs`.

The need comes from the wider reorganisation. ActivityUtils now lives in `helpers` and PermissionPrefs in `permission`, and HomeActivity, BackPressAds and AdUtils already import them from there. The `g0_2` helper in `app.core` is becoming `DialogUtils`. TrashClickListener and HomeActivity already reference it under that name, and TrashClickListener calls `DialogUtils.setupContentView` where it used to call `g0_2.f`. If this file keeps the old names it will not compile once the rest moves. So I repoint both imports and rename the two calls: `t` becomes `openActivity`, because it starts the given activity class with the two strings, and `v` becomes `appendFormatted`, because it formats a value into the builder and adds a separator.

The in-file comment already says the ten premium cases are identical, and so are the ten timer-cancel cases. That suggests collapsing them into fall-through labels. I am not doing that here. It would tangle a pure rename with a structural change in a large switch, and it would make it harder to confirm that nothing moved between cases. The same goes for `k_2`, which keeps its unclear name. I leave it alone because this step is only about the names that other files have already adopted, and renaming more would widen the change into files I have not checked.

The main risk is a silent change in behaviour. Every call must keep its exact argument order: the Activity cast, `PremiumActivity.class`, and both "noPassVIP" strings. Each dismiss must still come after the activity launch. For the date, `Locale.ENGLISH` and "%02d" have to stay, so a single-digit day still pads, day 5 renders as "05", and the trailing space still sits before the month name. If `DialogUtils.appendFormatted` kept the old signature but changed parameter meaning, the text would quietly drift. I need to confirm that the renamed methods are plain renames of `t` and `v`, not reimplementations.

Beyond this file, every remaining reference to `g0_2`, `common.ActivityUtils` and `common.PermissionPrefs` needs to be updated in the same pass. The other moves elsewhere also probably need a check: `dialogs.TagUtils` to `app.util.TagUtils`, `purchase.AdDefaults` to `settings.AdDefaults`, and `dialogs.DialogHelper` to `app.core.DialogHelper`. A leftover import anywhere will break the build, so a project-wide search for the old package names is the check before calling this done.

A test should pin down two things. First, triggering any of the premium cases starts PremiumActivity with both "noPassVIP" arguments and dismisses the dialog. Second, picking a date with a single-digit day produces a formatted string that starts with the zero-padded day, then a space, the month name, another space and the year, using English digits regardless of the device locale.